A task list row crashes when it binds an order that arrives with no tasks, because the row reads the first task's addresses and pickup code without checking. Such orders should still render: the order number should appear, and no address or pickup code should be read. For an order in the pickup-code status range, the pickup code should stay hidden. This matters because a single such order can break the whole task list.

Right now, while binding an order, the row calls setAddressText for the from-address using order.getTaskList().get(0) before it ever checks the list. The null-and-size check comes a few lines later and only guards the to-address switch. So an order with a null or empty task list throws during binding. The pickup-password block has the same flaw. For a status of at least 30 and below 44 it reads get(0).getPickupPassword() with no guard at all.

I don't want an early return for task-less orders, because the rest of binding, such as the status text and share button, still has to run. Instead I'll move the from-address call inside the existing null and size > 0 block. I'll also add the same list check to the pickup-password condition, so those orders take the else branch. What that branch sets still needs a look, but the test expects GONE. The test binds an order with number "T100", status 30 and no tasks. It then asserts that tasknum_txt reads "T100" and that pickuppassword is GONE.